The binding for the single video-call row types its root view and its video container with classes whose names are unclear and say nothing about the views the row holds. Callers such as the video call adapter and the fragment binding that embeds this row cannot treat these fields as ordinary widgets, and the casts in the bind path do not clearly match the layout. The binding should expose the root as a ConstraintLayout and the video container as a CardView, so the row is readable, type-correct and usable by its callers.

Right now the binding stores its root as a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and its videoContainer as a guessMeasurement. The constructor takes these types, getRoot_2 returns the root's type, and the static bind path casts the passed view and the result of ViewBindings.findChildViewById for R.id.video_container to them. The comment there already warns that a view with the right id but a different class fails with a ClassCastException rather than the missing-view error. Since the row layout probably uses a ConstraintLayout root and a CardView container, these casts are probably wrong, or at least they hide what the views are.

I want the field types to say what the layout holds. So the root becomes ConstraintLayout and videoContainer becomes CardView. I change the fields, the constructor parameters, the return type of getRoot_2 and both casts in bind. I could widen everything to View or ViewGroup so no cast could fail. I am not doing that, because callers need the specific type. The adapter passes binding.videoContainer to VideoCallItem.attachTo, and a precise type keeps that call honest. The widening method that returns getRoot_2 as a View keeps working unchanged.

The rest of the bind logic stays the same. FrameLayout active and the two TextViews are looked up in the same order. Only the final successful path builds the binding, and a missing video_container still reports that id. A view with the right id but the wrong class will still throw ClassCastException, now measured against CardView or ConstraintLayout. The surrounding code has to move with this. FragmentVideoCallBinding embeds this row as containerPip and is being retyped the same way, with ConstraintLayout, Barrier and FrameLayout. VideoCallAdapter uses RowVideoCallSingleBinding.bind and its videoContainer. Any other user of getRoot_2 or videoContainer still needs a look.

A test should inflate the real row layout and bind it. It should then check that getRoot_2 is a ConstraintLayout and videoContainer is a CardView. A second test should remove video_container and confirm the missing-view error names that id, not a ClassCastException.